In the begin-attribute handler, the time-value parsing loop uses a local counter named `timeVal_tok`. The name suggests a token, but the variable holds the number of leading digits in the time value. That makes the digit/unit split harder to read and review. It should be renamed to say what it holds. Parsing behaviour must stay exactly the same.

In `BeginHandler`, each sub-attribute's time value is scanned from the start while characters are digits, counting as it goes. The count then does three jobs. It decides whether there is a number to parse (count greater than zero). It bounds the substring handed to `Integer.parseInt`. It marks where the unit suffix starts, with "ms" as the default when the count reaches the end of the string. The variable is called `timeVal_tok`, which reads like another token from the `StringTokenizer` rather than a position or count. The underscore style also clashes with the other locals. I'm renaming it to `digitCount`, since it is both the number of digits consumed and the index of the first non-digit.

This is a pure rename. It covers the declaration alongside `n`, the reset to zero after the next token is read, the scan loop, the greater-than-zero check, the parse substring and the unit split. No logic changes, and that includes the existing overflow case, where `n` keeps its previous value as the comment notes. Since the variable is local, nothing outside the method needs to change. Existing tests should pass unchanged. It is worth confirming that a unit-less value still defaults to "ms" and that a suffix like "mn" is still split off correctly.